On the series players screen, the auto-select button and the continue button follow the same flag. So auto-select shows only once exactly the required number of players is picked, which is when it is no longer needed. Auto-select should show while fewer than the required number are picked, and continue should stay enabled only at exactly that count.

Right now `emptyStateLiveData` and `continueEnabled` are aliases of `isEnabled`, so all three are the same LiveData object. `refreshSelection` sets it to `selectedPlayerIds.size == playerCount`. The selector-building code sets the same object through `continueEnabled`. Whatever the layout binds for the auto-select button therefore flips together with continue, and the two states can't differ. Both behaviours use the one flag, so the bug comes from that aliasing.

I'll give `emptyStateLiveData` its own `h0_2<Boolean>()` and point `continueEnabled` at it, keeping the exact-count rule there. `isEnabled` then means "auto-select visible" and is set to `size < playerCount`. I'm not adding a new property because the binding probably already references these names. Both `refreshSelection` and `buildPlayerSelectors` need to set both values, or the initial state will be wrong before the first toggle. If more than `playerCount` are picked, both flags go false; that case should be checked. A test should seed a small squad and check that auto-select is visible before any picks, that after it runs the squad is picked, and that continue is enabled.